HelpViewModel still gets its coroutine scope from the in-house ViewModelScopes.scopeOf helper and starts work through the Coroutines.launch wrapper. Other view models such as ErrorViewModel are moving to the standard AndroidX viewModelScope and kotlinx launch. HelpViewModel should do the same, so that its help-timer observation and refresh work behave as before but are tied to the ViewModel lifecycle in the standard way.

HelpViewModel starts two pieces of coroutine work today. In init it observes SettingsFlagStore.HELP_TIMER with a default of 0L and calls setupTimer for each value through FlowLauncher.launchIn. In refresh it clears the error in mutableState and then launches RefreshBlock on IoDispatchers.io. Both get their scope from ViewModelScopes.scopeOf(this), and refresh goes through Coroutines.launch, whose positional arguments (a null, then a trailing 2) are hard to read. I want both to use the AndroidX viewModelScope extension. FlowLauncher.launchIn can stay, with only its scope argument swapped. In refresh I call launch directly on viewModelScope with IoDispatchers.io and pass RefreshBlock as the block, cast to a suspend CoroutineScope lambda.

For this I need imports for viewModelScope, CoroutineScope and launch. A SupportRepository import comes in alongside them and probably belongs to related work elsewhere. The order in init must not change: the flow subscription comes first and refresh() comes last, because refresh reads mutableState. I assume cancellation in onCleared still happens through viewModelScope, but I need to check whether onCleared relied on the old helper. A test should confirm two things: refresh resets the error to NO_ERROR and runs the refresh work, and timer values still reach setupTimer, starting from 0L.